The past-activity mapper passes bare numbers like 1000 and 10000 to NumberFormatUtils.format as truncation thresholds for daily and project hours and worker counts. These magic numbers hide what they mean and can drift from the thresholds used elsewhere. The mapper should use named thresholds from the formatting utility, so the formatting rules live in one place and the displayed output stays exactly as it is today.

In PastActivityModelDomainMapper the report mapping formats mDayHoursCount and mDayWorkersCount with a range of 1000. When project stats exist for mProjectTeamId, it formats mProjectHoursCount and mProjectWorkersCount with 10000. These literals are the values at which format probably starts abbreviating. Repeated as raw ints, they give no sign that they belong to the formatter's own set of ranges. A reader can't tell whether 1000 and 10000 are arbitrary or deliberate. I want to refer to the formatter's named ranges instead. TRUNCATION_RANGE_1K and TRUNCATION_RANGE_10K on NumberFormatUtils are the natural fit, because the threshold is part of that utility's contract. Local constants in this mapper would only move the duplication around.

The one thing to check is that those constants hold exactly 1000 and 10000. If they differ, formatted strings would change quietly. Because the values match, the raw fields and the else branch stay as they are, and so does the false argument. I should also look for other callers that still pass literal ranges and could switch the same way, but that isn't required here. A test should map a report and stats with values just below and above each threshold. It should assert that the formatted strings are the same as with the literal arguments.